Sharing to Weibo from the auth screen behaves the wrong way round. A user who has never authorised gets sent straight into sharing. A user who has already authorised is pushed through the authorisation flow again. The intended behaviour is to authorise first and share directly afterwards.

In WBAuthActivity, after ssoHandler is created, the code reads the stored Weibo flag "sp_sina_status" from PrefsStore, with a default of false. When the flag is true it starts ssoHandler.a with a WeiboAuthListener. Otherwise it builds the WbShareHandler and shares immediately. The flag records that an authorisation has succeeded, so this branch is inverted. A fresh install, where the flag falls back to false, skips auth completely. An authorised user is asked to authorise every time. The smallest fix is to negate the condition and leave both branch bodies alone. That keeps the shareHandler setup identical on both paths, as the existing comment asks, and I'll reword that comment to say the flag means "authorised".

I still need to check that the auth listener's success path writes "sp_sina_status" as true. Otherwise the negated check would loop through auth forever. A Robolectric test should cover three cases. With the flag unset, auth starts. With the flag true, sharing starts without auth. A successful auth should flip the flag so the next launch shares directly.